The batting stats card binder, and the other view binders alongside it, look up their views through a helper called RequiredViewFinder. That helper is imported from different packages in different binders (binding, viewfinder, viewbinding), and some binders call findRequiredViewAsType while others call findRequiredView with the same arguments. This inconsistency makes the binders fragile to build and hard to reason about. Every binder should look up its required views through the ButterKnife library the project already depends on, so that all of them behave the same way when a view is missing or has the wrong type.

Right now the batting card binder's constructor stores the target and assigns nine AppCompatTextView fields: matches, innings, runs, hundreds, fifties, strikeRate, average, sixes and fours. Each one comes from RequiredViewFinder.findRequiredViewAsType, called with the source view, the R.id, a description such as "field 'matches'" and the expected class. The class already implements butterknife.Unbinder, so the project depends on ButterKnife. The lookup, though, goes through a helper imported from a package named binding, and other binders import a RequiredViewFinder from viewfinder or viewbinding.

The root problem is that the binders have no single lookup path. There are at least three import locations for what is meant to be one helper, and two method names used with an identical signature. The bowling card binder, the batting and bowling summary holders and both BottomSheetSquads binders call findRequiredView with a class argument. This binder and the StaticsActivity binder call findRequiredViewAsType. Whether each of those packages actually provides the class is something I still need to check. Either way it is the wrong dependency to rely on.

ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with exactly this argument shape: view, id, description and class. That makes it the natural single target. I could consolidate on one of the existing RequiredViewFinder classes instead, but that would keep a homegrown copy of behaviour the library already provides, and it would still leave the question of which package wins. So in this file I swap the import and change the qualifier on all nine calls. The ids, descriptions and types stay exactly as they are. Every other binder gets the same treatment, and the binders still calling findRequiredView move to findRequiredViewAsType. Once nothing imports any RequiredViewFinder, I should look at whether those classes can go.

A test should inflate the batting layout and construct the binder. It should then assert that all nine fields are non-null AppCompatTextView instances. It should also check a layout missing one of the ids, or holding the wrong view type there, and confirm that binding fails with a message naming the field, for example 'matches'. Finally, it should confirm that unbind still clears the nine fields, as the class comment promises.